The shop search suggestion model's accessors are being renamed from getSuggestion/getHtmlSuggestion (and their setters) to plain text and HTML names. The suggestions adapter still calls the old names, so it will not compile and suggestion rows cannot render. It needs to use the renamed accessors without any change in display behaviour.

In the suggestion branch of onBindViewHolder, which runs when getItemViewType is 1, the adapter reads the suggestion's plain value through getSuggestion() and passes it through HtmlLinkUtils.formatText. That formatted string feeds the ItemTextClickListener. In the non-recent branch it builds bold markup around getHtmlSuggestion(), turning em tags into breaks in the bold so the matched parts stand out. ShopSearchSuggestions now exposes getText/getHtml. The fragment that fills the list and SuggestionDeleteClickListener already call those, so the adapter is the piece left holding the old calls.

The fix is a straight swap to getText() and getHtml(). I keep the formatText call, the em-to-bold replacement and the listener wiring exactly as they are. Recent-search rows only get their text set, so their HTML value is probably null. They go down the close-button branch and never read getHtml, and that holds after the swap too. The project should still be grepped for any leftover old accessor names. A test should bind both row kinds and check that the click text and the bolded markup come out the same as before.